When the watermark type changes in the draggable view, the session records the template style of the previously displayed watermark instead of the one just chosen. One watermark type also shares its style number with another type. The saved style should match what is on screen.

In setAiType, the first statement saves displayedType to SessionManager's template style. That runs before the switch on the value picks the new watermark and updates displayedType, so the session always holds the previous selection's number. The fix is to move the setTemplateStyle call to after the switch, just before the new watermarkView is configured and added. It should not stay at the top reading the value argument, because the session stores an integer style, and only the switch turns the value into one. Also, in the 723820024 case, the WatermarkVisit branch sets displayedType to 6. That number is probably already used by another branch, so it should be 7.

If no branch matches, displayedType keeps its old value. Calling watermarkView.setCaptureClock afterward assumes some branch has set watermarkView, and that needs a look. A test should call setAiType with two different values in a row and check that the session's template style equals the type of the watermark currently shown. It should also check that WatermarkVisit maps to 7.